The K-line and chart-building code is full of casts that do nothing. Values are cast to float when they are probably already float, and items fetched from the candle list are cast to the bean type they already have. This clutters the arithmetic, triggers IDE and lint warnings, and hides the real types. I want these casts gone, with every rendered value exactly as it is now.

In the chart service, the volume bar for a normal day is built from close minus open, and the whole difference is cast to float before it goes into Histogram.HistogramBean. The percentage-change bounds cast the ratio of (maxPrice − preValue) to preValue to float before multiplying by 100. The candle getters and maxPrice, minPrice and preValue are probably float already. If so, these casts are no-ops: the expression is computed in float either way. The result still has to compile when assigned to a float local, which confirms it. The request classes have the same noise: a float cast on getOpenPrice, and a cast on getCandleLineDataList().get(i − 1), whose list is probably typed generically.

I'm removing only the casts on expressions that already have the cast type. The float casts on JSON getDouble results stay, because those really narrow a double. Removing a cast that does nothing never changes anything, so there is no arithmetic edge case. The main risk is a getter that actually returns double, and that would show up as a compile error. Other classes that build turnovers probably deserve the same check. A test should pin the outputs. For a previous close of 10, a max of 10.5 and a min of 9.8, the bottom label should still be −5. For an open of 10.5 and a close of 10.2, the bar value should still be about −0.3.